PageView is hard to read because many local variables and parameters have names that are misleading or say nothing. pageWidthC and pageHeightC, a parameter called scaled and another called index that is actually a vertical offset, oldPosition for what is really the page corner, single letters L and A for divisors, pageMiddle for the release x, twoWayUI for a flip-back decision, rectF holding a Rect, and arg0–arg3 in the surface callbacks. I want every one of these renamed to say what it holds, with no change in behaviour, so the curl and flip math can be followed and safely maintained.

This is a pure naming cleanup in PageView, and the point is that behaviour must not move at all. The page curl and flip logic is already dense arithmetic, and several names actively mislead the reader. I want to fix those and leave the arithmetic alone.

The worst cases are the ones that lie. In drawPage, the parameter index is passed straight to canvas.drawBitmap as the y coordinate, so it is a top offset, not an index. I'll call it top and call the bitmap parameter bitmap, since nothing in the method requires it to be scaled. In the curl calculation, oldPosition is built from pageRect.width() and pageRect.height(), so it is the bottom-right corner of the page, not any earlier touch position. Calling it corner makes the slope, the midpoint and the curlX clamp read correctly: the fold line is the perpendicular bisector between the corner and the touch point. In onTouchEvent, pageMiddle holds event.getX(), which is where the finger was released, not the middle of the page. The middle is pageWidth / 2. twoWayUI is the flag that sets flipDirection to 3, which the nearby comment calls "back". So releaseX and flipBack describe what they are, and the existing comment about the 240 split becomes easier to check against the condition.

The rest are clarity fixes. pageWidthC and pageHeightC in the constructor become width and height. L and A in the forward and back animation cases become forwardDivisor and backDivisor, which fits the comments that already talk about falling back to 1 to keep the division finite. rectF is a Rect, not a RectF, so I'll call it outline because it is the dashed border. rectf in the shadow drawing becomes shadowRect. The SurfaceHolder.Callback parameters arg0 through arg3 take the platform's own meanings: holder, format, width and height.

I'm deliberately not touching expressions, even the odd ones. The slope still has the redundant 1 * factor, gradientL and gradient keep their names, and the float and double casts stay. I also leave the println in the forward branch alone. Changing any of those risks a semantic difference in code that is hard to check by eye, and this pass is only meant to make the code readable.

Edge cases are mainly about not causing collisions. In the constructor, width and height must not shadow any field that is used later. The constructor only assigns pageWidth and pageRect from them, so local shadowing does no harm. In surfaceChanged the body is empty, so naming parameters width and height cannot change anything. drawPage is private, so its parameter names do not affect callers. Every rename is local to a method, so nothing outside this file should need to change. Still, I should run the build to confirm nothing else refers to these names.

No new behaviour needs a test. The useful check is that existing behaviour stays the same. A test could drive the curl calculation with a known touch point and assert that curlX, curlAngle and foldAngle are unchanged, including the clamp at pageWidth / 100. It could also cover the release split: with pageWidth 480, a release at x 240 in normal mode should give flipDirection 3, and reversed mode should swap the sides. A compile plus those assertions is enough to show the renames are faithful.